The method that builds the read-confirmation request takes fourteen string fields, but their parameter names do not describe what the server expects. Two are opaque ("eero", "spaceholder"), and the rest talk about region, area, locale, customer, phone number, email and logout PIN. The command actually carries parcel data: operation code, timestamp, parcel label, operator, board code, weight, three dimensions, anomaly, result, pmix, identical-parcel count and parcel location. Fields are matched by position, so misleading names make it easy to pass values in the wrong slot. The signature should name each field for what it is, while the request sent to the server stays exactly as it is.

Today `buildRequest` formats a URL against `/shwl.aspx` with the database from `SettingsManager` and the `cmdConfermaLettura` command. It then appends a `params` value: the encoded device id, followed by fourteen arguments, each passed through `EncodingUtils.safeEncode` and joined with the "\u00a7" separator. The type suffix from `R.string.str_tipo_xml` goes on last. The doc comment already warns that fields are matched by position. That makes the parameter names the only guide a caller has for which value belongs where.

The trouble is that those names describe an unrelated record. `eero` and `spaceholder` are unclear. The `htg_*` names suggest region, area, shop, customer and contact details. None of that fits a read confirmation, which sends parcel and operation data. Anyone writing or reviewing a call site has to guess, or check against the server, to learn that the third slot is the parcel label or that three consecutive slots are length, width and height. I want each parameter named for its real field: `operationcode`, `istante`, `segnacollo`, `operatorcode`, `brdcodeint`, `peso`, `lunghezza`, `larghezza`, `altezza`, `anomalia`, `result`, `pmix`, `colloidentici`, `ubicazioneCollo`. The encoded list should refer to those same names in the same order.

I am keeping this to a rename and not introducing a parameter object or builder, even though the positional warning in the comment hints that one would be sturdier. A rename keeps the arity, the types and the order identical. Every existing caller still compiles, and the bytes on the wire do not change: same separator, same encoding call per field, same device id first and same suffix last. A structural refactor would touch every call site and is a separate decision. The renamed signature already removes most of the confusion at the point where values are chosen.

Because all fourteen arguments stay `String` and stay in the same positions, Java callers do not notice the change. That is also the risk. If some existing caller has been passing values in an order that does not match these meanings, the rename will not fix it. It will only make the mismatch visible. So I still need to go through each call site and confirm the arguments line up with the new names, especially the three dimension fields, which are easy to swap. Null or empty handling is left entirely to `safeEncode` and is untouched here.

A test should build the request with fourteen distinct, recognisable values and inspect the resulting URL, probably through the request's URL getter. It should assert that `params` starts with the encoded device id. After that it should contain the values in exactly the declared order, separated by "\u00a7", with the type suffix following. That pins the field order to the named parameters, so any later reorder of the signature or of the concatenation fails loudly instead of silently shifting fields on the server.